The quiz activities, Cartoons_6 among them, look up their views with explicit casts such as (Button), (TextView), (ImageView) and (ProgressBar) on every findViewById call. Those casts are redundant noise and the IDE flags them. The lookups should read without the casts across the quiz screens, so onCreate is shorter and easier to scan. The app must behave exactly as before: same views, same listeners, same fields.

In Cartoons_6's onCreate, every view lookup casts the result of findViewById to the declared type of the field: answer and allPoints to TextView, the four option buttons, back, help and help_count to Button, imageView1 to ImageView, and levelProgressBar to ProgressBar. The casts are probably there because findViewById once returned a plain View. Today it is probably the generic form that infers the return type from the assignment target. That makes each cast redundant.

I drop the casts and keep everything else as it is. Every target here is a typed field, so inference has a concrete type to work with. Sibling activities such as Cartoons_4, Films_1 and AnimatedSeries_7 get the same treatment, including Films_1's local TextView allPoints lookups inside its click handlers. Those locals are also declared with an explicit type, so inference still applies. Where a cast would still matter is a lookup whose result goes straight into a method call or a var with no declared type. I should grep the remaining activities for such cases before stripping them blindly. allPoints is assigned twice in a row. That is harmless, and I keep it so this change stays purely syntactic. The back.setOnClickListener(this) call and its comment stay in place.

Behaviour must not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to unit-test. A compile of the whole project, plus launching one quiz screen and tapping an option, back and help, confirms the views still bind.